The fast-scroller's indicator types and its selection callback go by unclear names, U4.c_2 and U4.g_2, with a method called just a. PageScrollListener and the scroller views are hard to read and maintain this way. Give them descriptive, self-explaining names in the indicators package, with behaviour unchanged.

PageScrollListener implements U4.g_2 and overrides a(U4.c_2, int, int). That is the callback FastScrollerView fires for each registered listener when a touch lands on an indicator child. The indicator type is already aliased as Indicator in the indicators package, but the alias only points at U4.c_2, and LetterIndicator and ResourceIndicator still extend it directly. I want real types: an abstract Indicator class, and a fun interface with a named method onItemIndicatorSelected. A fun interface keeps the SAM lambda in FastScrollerThumbView working. Keeping the alias would leave the indicator type unclear.

This class just switches its interface and method name and imports the new types. The switch on variant and the body stay as they are. FastScrollerView's lists, cast and dispatch move to the new types too, as does the thumb view, and any other users of U4.g_2 or U4.c_2 probably still need a look.

Note that FastScrollerView passes centerY as the second argument, while the override calls it oldPosition. I keep the body's behaviour unchanged. A test should check that a touch still reaches each callback with the same indicator and position.